The shopping cart screen decides which progress text, post-delete cleanup and error view to show by comparing event numbers 1–4 directly. Nothing in this code says what those numbers mean, and they are only meaningful if they match what the view model emits. I want the screen and the view model to share named event identifiers, so the code reads clearly and stays in sync if the event values ever change.

Right now ShoppingCartActivity's IBaseViewV2 callbacks branch on bare integers. In onLoadStart, event 2 shows "正在修改..." and event 3 shows "正在删除...". In onLoadSuccess, event 3 triggers deleteSelectMapFromEditMap before refreshTotalPlan. In onLoadFailure, events 1 and 4 swap the page for the loadingView error, and everything else only dismisses the dialog and shows a toast. Even the comment there just says "events 1 and 4". The meaning of each number lives in the view model, so a reader has to cross-reference it, and a renumbering there would quietly break this screen.

I'll expose constants on ShoppingCartVM, probably in its companion object: EVENT_LOAD_SHOPPING_CART, EVENT_UPDATE_QUANTITY, EVENT_DELETE_SERVICE and EVENT_LOAD_SHOPPING_CART_NO_LOADING. The activity will reference them, and the view model's own emit sites should use the same names. Defining them in the view model rather than the activity keeps the producer as the single owner. I'm keeping plain Ints and not switching to an enum or sealed class, because the IBaseViewV2 callback signatures take Int and that interface is probably shared with other screens. The constant values must match the existing numbers, and I still need to check whether any other caller passes literals. The comment in onLoadFailure could name the events too. A test should confirm that each named event still gets the same dialog text, the same delete cleanup and the same error view as before.